The search tab has no coverage in the guide tests. Nothing checks that a query finds channels, programme titles and episodes, that past queries are kept in a history whose rows can be swiped away, that an empty query reaches no backend, or that tapping a result tunes the channel, opens the programme or plays the catch-up, while a locked channel stays untuned. These flows break easily and matter to users. The helper that lets frames pass also renders the whole window into a bitmap on every frame, which is slow. Searching and swiping need to be tested too.

The frames() helper in the guide test drives the UI the way the phone would between steps. Today it makes a full-window ARGB_8888 bitmap and, in a loop, draws the decor view into a Canvas, idles the main looper by 16 ms, sleeps 8 ms of real time, and sums the scroll positions of the view tree through scrolls(). It stops after 300 frames at most, and never before 80, once 30 frames in a row have left the sum unchanged. The drawing is there only because a draw pass calls computeScroll(), which moves a view's Scroller-driven scrolls along. Rasterising the whole window every frame to get that side effect is expensive, and new tests will call frames() after every search and swipe.

I want to keep that side effect and skip the rendering. scrolls() already walks every view, so it can call computeScroll() on each view just before reading getScrollX() and getScrollY(). One pass then moves every scroll a frame forward and measures where it ended up. Anything that only moves while being drawn, such as view animations, gets no frames now, but those animations are time-based and should finish once enough looper time has passed. I will say that in the doc comment so the next reader does not add drawing back. Because no drawing is done, each frame can idle the looper for 32 ms instead of 16. That lets me lower the floor to 40 frames, which still covers at least a second, and the cap to 200. The real-time sleep stays, because some scrolls are started by the app's timers. The "30 unchanged frames" rule stays too. I also move the scrolls() call ahead of the idle, so the measured positions come from the computeScroll() pass rather than from whatever a later step changed.

For search I need two small helpers. search() sets editSearch through app.step and then fires the keyboard's IME_ACTION_SEARCH with onEditorAction, since that is how the user submits a query. It settles and runs frames() so the result pager is in place. swipeRow() sends a DOWN event near the right edge of a row, eight MOVE events stepping leftwards, and an UP event near the left edge, all as dispatchTouchEvent on the list. Then frames() lets the row's slide-out scroll finish. That only works if computeScroll() really advances the scrollers, so this helper also exercises the new frames().

The first test searches "Channel" and then "news". It pins the three backend calls in order, search_channel, search_title and search_episode, and checks the Programs and Episodes tabs. It then closes the result, expects both queries in the history, and swipes the first row away. That has to update the list and the stored history count. Clearing the box and searching an empty string must issue no backend operation and leave the history as it is.

The second test covers what results do. Tapping a channel result must set the last channel and request the FTA playlist. Tapping a programme result opens a detail view that BACK closes. Tapping yesterday's episode must request exactly a catch-up. TNN 16 keeps no catch-up, so at most one of its episodes, the live one, may look playable.

The third test searches for a channel outside the package and expects the no-result icon. After "All channels" is ticked in the settings, the same search shows the channels with locks. Tapping one must leave the last channel at ch3 and keep the list on screen. The exact strings rows() produces depend on the fake backend's data, so I will check them against it rather than assume them.